The view-model LiveData types for list payloads are inconsistent. Some are declared as nullable lists, others as mutable lists, and observers have to cope with whichever one they get. Trade data in the kline screen and the coin lists should expose plain read-only, non-null list types, so that consumers are simpler and the types match what the APIs deliver.

In KlineViewModel, tradeData is a SingleLiveEvent<List<TradeEntity>?>, so every observer has to null-check before using it. The asset and deposit/withdraw view models have the same problem in different forms: coinListData is nullable in one place, and several holders are MutableList in others, which lets observers mutate shared data. I'll tighten these to List, non-null where the posted value is always a list. The address list holders keep an outer nullable but lose the nullable elements. The values posted into these holders, and the observers that still use mutable methods or null checks, probably need adjusting, and I still have to look at those call sites.

A related spot in the contract refresh path: saveContractDb is now called with data.toMutableList(). That hands over a copy, so the helper can merge the fresh response into it without touching the caller's list. saveSpotData and saveContractData in MainViewModel lose their private modifier so other view models can reuse them. A test should check that tradeData emits a non-null list and that the contract DB merge leaves the original data unchanged.